The profile presenter that binds and unbinds a WeChat account does not compile. Its request chains end in a call named `b`, which is not a clear RxJava method, and it imports `AccountBindView` from the wallet view package, which is probably the wrong place. The presenter should build and behave as intended: bind or unbind, then report success to the view.

Both `unbindWechat()` and `bindWechat(code)` build an Observable from `WechatApi`. Each binds it to the activity lifecycle until DESTROY and applies `RxSchedulers.ioMainTransformer()`. Each chain then ends with `.b(...)` taking a `SimpleSubscriber<HttpResult>`, whose `handleData` calls `view.onUnbindSuccess()` or `view.onBindSuccess()`. The intent is plainly to subscribe, and `.b` is an unclear name that I don't expect the RxJava `Observable` API to offer. The right fix is to call `subscribe` directly and leave the subscriber bodies and the `compose` steps as they are. The same `.b`, `.a` and `.c` pattern shows up in other presenters and helpers alongside this one, and those become `subscribe`, `compose`, `doOnNext` and `flatMap`, so I'll keep this file consistent with them.

The import also points at `view.wallet.AccountBindView`. An account-binding view probably belongs under `view.setting`, but I still need to confirm the interface really lives there and still declares `onBindSuccess` and `onUnbindSuccess`. No wrapper or alias should be added; the fix is to use the real API names. A test should check that a successful bind or unbind reaches the matching view callback, and that the subscription is dropped when the activity is destroyed.